Two things break when no screen is in front of the user. First, sharing plain text while no activity is on top gives no share sheet. The fallback path launches the chooser from the application context, and Android refuses that kind of launch unless it is in a new task. Second, when the sign-in SDK answers a user-info fetch with no user, the adapter that passes the answer to our callers assumes a user is present, so the no-user case is mishandled instead of being passed on. The wanted result: the chooser opens even with no screen shown, and callers simply hear "no user" as null.

In ShareService, ChooserLauncher prefers AppUtils.getTopActivity(). When that is null, it calls ActivityCompat.startActivity with AppUtils.getApplication() and passes the intent unchanged. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so this fallback is broken on the one path it exists for. In PassportService, UserInfoCallbackAdapter.onSuccess takes a non-null User and always calls AppUser.fromUser. A null coming back from the Java SDK probably fails at the parameter check or inside fromUser, and the caller never gets an answer.

For the chooser, I add FLAG_ACTIVITY_NEW_TASK only in the branch that uses the application context. The top-activity branch stays as it is, so a share from a visible screen keeps its current task behaviour. Setting the flag when the intent is first built would be simpler, but it would also change the activity-started case, and that case doesn't need it. For the adapter, I make the parameter User? and map with a safe call, so null reaches UserService.UserInfoCallback.update as null. UserInfo is already nullable in that interface, so callers should already be ready for it. I still need to check that fromUser itself needs no change and that no other OperationCallback<User> makes the same non-null assumption.

The test file needs two checks. In a Robolectric test with no activity running, ShareService().simpleTextShare should, after the looper idles, leave an ACTION_CHOOSER as the application's next started activity, with the new-task bit set. For the adapter, I build UserInfoCallbackAdapter around a recording callback and call onSuccess(null) through the OperationCallback<User> type. The recorded value should go from a sentinel to null. This proves the callback is actually called and that the call doesn't throw. Both checks need imports for RuntimeEnvironment, OperationCallback, UserInfo, UserService and ShareService.